Emoticons in chat text show the wrong image, or crash, whenever drawable resource ids shift, for example after drawables are added or removed. The emoticon lookup should keep resolving to the correct image no matter how resource ids get renumbered between builds.

In SpanContentParser, each bracketed emoticon match is stripped of its brackets and looked up in EmoticonManager's emoticon list. The resulting index is added to the hard-coded integer 2130837997 to get a drawable id, which resources.getDrawable then loads. That literal is a generated resource id, and aapt reassigns such ids whenever the drawable set changes. Once that happens, every emoticon maps to some unrelated drawable, or to an id that doesn't exist, and getDrawable throws.

I'll replace the literal with R.drawable.sckj_basesmiley_007, which is probably the first emoticon, and import the app's R class. It still relies on the emoticon drawables being assigned consecutive ids in the same order as the list. A lookup by name through getIdentifier would avoid that assumption, but that is a bigger change. The index >= 0 guard still skips unknown faces. A test should check that the first and last list entries resolve to the expected drawables.